The trade fragment handlers switch on bare numbers such as 1000 and 100020 for incoming message types. Nobody can tell from the number alone whether it is a server data reply or an adapter button click, or whether two fragments mean the same thing by it. The handlers should refer to the project's existing named message definitions instead, with no change in behavior.

In the new-share subscription fragment's handler, the switch on msg.what has two literal labels. The case for 1000 reads "jData" out of the bundle as a JSONObject and processes the returned data. The case for 100020 handles the adapter reporting its checked-row count in arg1, which decides whether submitting is allowed. Other trade fragments use these same literals, along with 1001 through 1004 and several 1000xx adapter codes. I want one named source for each value. UI-manager responses belong to PbUIMsgDef, where 1000 is MSG_UI_DATA_ALL_RETURN. Local adapter events belong to PbLocalHandleMsg, where 100020 is MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK. I am not introducing fresh per-file constants, because that would just scatter the duplication.

Java case labels must be compile-time constants. I expect these fields are static final ints, and that needs checking. I also need to confirm each constant's value equals the literal it replaces, so that dispatch stays exactly the same. The compiler will catch any duplicate labels. This is a pure rename, so a test should pin down that sending what=1000 with a jData bundle, and what=100020 with arg1 greater than 0, gives the same results as before. The other fragments get the same treatment.